The round-play card in the gallery cannot display anything. Refreshing it with its current time group throws instead of showing the group's title, its subtitle and its photos. The card should show these so that users can see time-grouped memories, and a widget test should pin this down.

Right now `refreshCurrentItem` in `RoundPlayView` reads `currentItem` and then throws a NullPointerException unconditionally, so the card crashes whenever it is refreshed. Its title and subtitle text colours are set through `K.b_2.c`, whose meaning is unclear. I'll use `ContextCompat.getColor` with the `ResourceColors` entries, which is the standard way to resolve a colour. The refresh should set `tvTitle` and `tvSubTitle` from the `TimeItem`. Then it should hand the front and back URIs to the handler messages `MSG_ROUND_FRONT_IMAGE_READY` and `MSG_ROUND_BACK_IMAGE_READY`, which the image-loading path probably already uses. I'm not going to load the images directly here.

For edge cases, an empty `items` list has to return right after the text is set, so nothing indexes into it. `showingIndex` wraps modulo the list size, and the back image is the next item with wrap-around. That way a single-item group shows the same image on both sides. `TimeItem`, the layout, id, colour and animation resource holders have to exist for the widget to inflate. The test should build the card, set a two-photo item and index 1, refresh, and assert that the title and subtitle text match.